The deposit payment screen has three problems. When a network request fails, nothing happens: no message appears and the user cannot tell why. After the deposit order succeeds and the follow-up pay-order request starts, the loading dialog closes and the commit button can be pressed again too early, so a second payment can be submitted. A countdown timer may keep running after the screen is closed. Failures should be reported, the screen should stay locked while payment is in progress, and nothing should outlive the activity.

Right now the AddDepositOrder callback's onError is empty, and so is the activity-level onError used by the later requests, so failures are silent. The callback's onFinished always re-enables commitButton and calls dismissDialog. When onSuccess hands the Meg order number to responseOrderNumberFromServer, the second request starts, but onFinished for the first request runs immediately after. That clears the dialog and frees the button while AddPayOrder is still in flight. The user can then tap again and create a duplicate order. In onDestroy the activity unregisters from EventBus but never cancels timeCount, so the timer can still fire after the activity is gone.

My fix is to keep a boolean field on the anonymous XUtils3Callback, set just before the pay-order request is sent. onFinished then skips re-enabling the button and dismissing the dialog when that field is set. A field on the callback instance keeps the state local to this one order attempt, and I'd rather not add an activity-wide flag that would need resetting. With this, the follow-up request's handling becomes responsible for restoring the UI. I still need to check that its onFinished path, probably shared with the activity-level callback, does dismiss the dialog and re-enable commitButton.

Both onError handlers will show the message through showSweetDialog. timeCount gets a null check before cancel in onDestroy.

Tests should confirm three things: the button stays disabled across the chained requests, error messages appear, and no timer ticks after the activity is destroyed.